When a QIF import replaces an account's history and the resulting balance ends up below zero, the account should come out allowing overdraft. Otherwise the imported book is left in a state that contradicts its own data. The import test should also cover this.

In the QIF round trip test, QifImport.import runs with clearBefore = true on the "Cash" account. It checks that two transactions come in and that the snapshot balance is -1150.0 with no opening balance. It never checks the account's allowOverdraft flag. A negative balance on an account that still forbids overdraft is inconsistent, and later operations on that account would probably be refused. The import needs to set the flag when it leaves the account below zero, and the test needs to pin that down.

I only touch the test here. I pull the Cash account out of TestBook.snapshot once, keep the existing balance assertion on it, and add an assertion that cash.allowOverdraft is true. The import logic that sets the flag probably already exists, but I should confirm that. The additive import that follows and the row checks stay as they are.